When a restful client call is split across product lines, two things break. In the map-parameter branch, every argument after the first is sent as null instead of being carried over. And when a product line's call throws, the recorded error is the reflection wrapper's message, usually null, rather than the real exception's message. Users lose the arguments and the failure reason they need.

In the branch where params[0] is a HashMap, I build newMap, copy the caller's map into it, add the biz code under getBizCodeKey(), and assign it to paramsNew[0]. Nothing ever copies the other elements of params into paramsNew, so every argument after the first probably stays null when the target method is invoked. The fix is to copy params into paramsNew with System.arraycopy before replacing slot 0 with newMap. The trailing arguments stay shallow-shared across product lines, which seems to be the intent in the nearby SERVICEBUS branch as well.

The second problem is in the per-key invoke loop. A reflective Method.invoke wraps any exception from the target in an InvocationTargetException, whose getMessage() is usually null. So errors.put(key, ex.getMessage()) tends to record nothing useful. I will unwrap the cause when ex is an InvocationTargetException with a non-null cause, and otherwise keep ex itself, so a NoSuchMethodException from getMethod still reports its own message. Tests should check two things: that a multi-argument call with a map first argument reaches the target with all arguments intact, and that a target throwing an exception with a message puts that message in errors.